The test anInstallsDatabaseAtSchemaVersion1OpensWithItsPresets is meant to prove that a user whose database is still at schema version 1 keeps their picker presets after upgrading. Today it deletes the database and hand-writes the schema 1 tables with their own CREATE TABLE statements. That copy can drift from what the app really creates, so the test may no longer match a real install. The test should start from the app's actual database, wound back to schema 1 with one user preset in it.

Right now the test closes AppDatabase, deletes the file, and rebuilds it with hand-written CREATE TABLE statements for preset_group, color_presets and group_and_preset. The comment says schema 1 is schema 2 without the index on group_and_preset.colorPresetFlatId. It also inserts a preset_group row for 'picker_group', one color preset with id 100, and the link row, then sets the version to 1. The risk is that those DDL strings are a second copy of the schema. If an entity changes, or if Room would write the columns differently, the test still passes against tables no real install ever had.

The comment already states the whole difference: schema 1 is schema 2 minus one index. So I would rather keep the file Room has just created and undo only that index and the schema 2 identity hash. That means opening the existing file with openDatabase instead of deleting it, dropping index_group_and_preset_colorPresetFlatId, and dropping room_master_table so the schema 2 identity hash does not linger. Then I insert the preset with id 100 and the group_and_preset row, and set the version to 1.

I no longer insert into preset_group. That row probably already exists in the live database, so inserting it again would hit the primary key; this is worth confirming. All of this runs in one transaction so a half-downgraded file is never left behind. The test still restarts and waits until repo.pickerPresets maps to exactly 100L with Color.RED, which is the outcome a migrating user would see.